When OK in a record dialog fails partway through reading the form, the record is left half-updated. For example, the name is read and then an invalid margin pool number stops it. A following Cancel should leave the record exactly as it was given to the dialog, but today it keeps the half-read values, such as the new name.

Today `okPressed` validates, then calls `save(gui.getInput())`, which reads the form into the input record. If that read throws partway, as a `NumberFormatException` on a non-numeric margin pool would, the record already holds some of the new values. The workbench's event loop keeps the dialog open. `disposed` on Cancel unregisters and, when there is a cycle, calls `cancelUpdate`; its comment promises the record stays as given, but nothing restores the fields already written. I could try to make the form read atomically, but that would need every gui's `getInput` to change. Instead I keep a snapshot in the dialog base. On the first OK after validation, I copy the input with its no-arg constructor and `ClientPoolManager.copy`. On a cancelled dispose, I copy the snapshot back.

`copy` is package-private, so it must become public. Records that are not plain beans yield null and are simply not restored. `openClient` resets the snapshot, and a second OK keeps the first one. A test loads basic tree 5, sets the name to "Network X" and the margin pool to "abc", and presses OK and then Cancel. It checks for a null result and that the name is still "Network".